setAppBarType picks whether to apply the transparent/title-bar layout mode by checking if barType is odd. So type 1 gets that handling and even types such as 0 or 2 do not. Every bar type except 1 should get it, for both the Activity and Fragment overloads.

Both setAppBarType overloads call setStatusBar and then test barType % 2 != 0 before choosing a mode with setBarMode. For example, a transparent bar with no title bar sets mode 1. The comment only notes that negative odd values also pass. A parity test is the wrong split. It lets type 1 in, where it should be left out, and it shuts out every even type. The intended rule is simpler: type 1 is the one special case. So I'm replacing the odd check with barType != 1 in both overloads and dropping the parity comment, which no longer applies.

Under the new rule, 1 skips the block, and 0, 2, 3 and negative values all enter it. Callers and any bar-type constants elsewhere still need a look, so they don't depend on the old odd/even meaning. A test should cover both overloads. For types 0, 2, 3 and -1, each transparency/title combination should select the expected setBarMode. For type 1, the block should be skipped.